In the no-disturb alarm list, tapping a timed option sends a request, and the selection is settled later, when the request succeeds or fails. If the list scrolls or the rows are rebound while that request is pending, the wrong row can end up marked selected, or the wrong row gets cleared on error. The row the user tapped should always be the one that is updated.

Right now `onTimedOptionClick` receives the tapped index `i`, but the request callbacks ignore it. `onError` clears the item at `noDisturbViewHolder.getAdapterPosition()`. The success path runs inside a delayed `run()`, and there it loops over `items`, setting selected to 2 for the index that equals the holder's current adapter position and 0 for every other index. The existing comment admits the assumption: the holder must still be bound to the same row after the delay. RecyclerView recycles holders, so by the time the callback fires the holder may be bound to a different row. `getAdapterPosition()` can also return NO_POSITION (-1). In the error path that would make `items.get` throw. In the success path it would clear every row.

The tapped row is already known when the click happens: it is `i`. So I make `i` final, which lets the anonymous callback classes capture it, and I use it both in `onError` and in the loop comparison. I also rewrite the comment to say that the row is now found by its index, so a rebound holder does not change the outcome. The holder parameter stays in use elsewhere in the method, so its signature stays as it is.

One edge case remains. If `items` itself changes size or order while the request is pending, `i` could point at a different item. I'm not changing that here. A test should tap an option, rebind or scroll the holder to another position before the callback fires, and check that only item `i` ends up selected (2) on success, and that item `i` is reset to 0 on error.